The preferences screen class calls its framework and support-library methods under short, unclear names such as c_(), f(), j().a(), w() and x(). It also still uses old names for our own shared helpers, which are being renamed in every activity. As things stand, the screen cannot reliably build against the real support library. Its overrides may never be called, so nested preference screens, Up navigation, titles and change listeners could all silently stop working. Every call and override here should use the real public names, so the screen behaves as its comments describe.

Right now PrefsActivity extends android.support.v7.app.c and implements Preference.b and android.support.v7.preference.f.d. Its logic is sound. When a nested PreferenceScreen is tapped, it builds a new PrefsFragment and passes the tapped screen's key under the PREFERENCE_ROOT argument. It replaces android.R.id.content inside a back-stack transaction, pushes the screen title onto titleStack and sets the action bar title. The Up handler in c_() pops the fragment back stack and the title together while the count is above zero. At root level it returns the parent activity intent. The inner fragment inflates R.xml.preferences for the given root key. It registers its listener in its resume hook and unregisters it in its pause hook.

The trouble is that almost every one of these calls and overrides uses a name that is not the support library's public API. For example, a(...) stands in for onPreferenceStartScreen, onPreferenceChange and onCreatePreferences. There is also f().a() for the transaction, b() for commit, C() for getKey, x() for getTitle and w.a(this) for the parent intent. Against the real library these names either don't resolve or don't override anything. An @Override on a name that isn't there fails to compile. Worse, a plain method that happens to match nothing is simply never called. That probably means the preference listener would never be registered, and Up would never pop a level.

The fix is a straight one-to-one mapping onto the documented names, with no change to behaviour. The superclass becomes AppCompatActivity, the interfaces become OnPreferenceChangeListener and PreferenceFragmentCompat.OnPreferenceStartScreenCallback, and the fragment extends PreferenceFragmentCompat. The rest of the mapping follows: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, getDelegate().setTitle, getSupportActionBar, setDisplayHomeAsUpEnabled and NavUtils.getParentActivityIntent. Inside the fragment it is getPreferenceManager().setSharedPreferencesName, setPreferencesFromResource, onResume and onPause. I'm not wrapping these in a compatibility layer or pinning an older library, because the code reads best when it calls the API its own comments already describe.

Alongside this, the project's shared helpers are being renamed across all the chooser activities. SnackbarHelper.showMessage becomes showDelayedToast with the same arguments. ActivityLifecycleHooks.onActivityCreate, onActivityStart and onActivityStop become openHelp, openWebsite and openSupport. This class has to follow, or it won't compile once the helpers change. The other activities also move their hint check to HintHelper.isAccessibilityFeedbackOn. Nothing here calls the hint check, but I still need to look at the remaining callers of the old helper names.

Some edge cases need care. The pop in getSupportParentActivityIntent is asynchronous, but the title updates immediately from the title stack. Each push in onPreferenceStartScreen must stay paired with a pop there or in onBackPressed, otherwise the action bar shows the wrong level. The comments also note that once the stack holds 20 titles, further pushes are dropped silently. I'm keeping the existing fallback to R.string.title_activity_prefs when the stack is empty. When not at root, the Up handler still returns null so the activity doesn't navigate away. Only the first creation pushes the root title and adds the root fragment, so a restored instance must not push it again.

A test should cover the full navigation path. Open a nested screen and check that the back-stack count rises by one and the title matches the screen. Press Up and check the count drops and the previous title returns. At root, Up should yield the parent activity intent. For the fragment, change a preference while it is visible and check the listener fires. After onPause, further changes should go unhandled. When loadExplicitly is set, the inflated preferences should read and write the named shared preferences file.